The history screen is a flat list today: a back button, one row per visited page, and a "Delete all" button. It does not group pages under day headings such as "Today, …", and it has no per-entry delete and no clear menu with time ranges. Bookmark folder screens also need checking. The history screen should show the real layout, with day headings, entries that can be deleted, and a clear menu offering "All time". Pages inside a bookmark folder should list correctly. A test should guard both.

Right now renderHistoryScreen draws a flat list by hand. It shows "Back", then one clickable per non-null item using the item's string form, then "Delete all". It ignores deleteHistory and deleteHistoriesAfterTime, so there are no day headers and no time-range clearing. The fix is to pass everything to the real HistoryScreen composable, casting the item provider to z3.c_2. I won't patch the flat list. The menu there probably casts its clear actions to ha.Function0, so ActionRunner and MenuToggleAction have to implement ha.Function0 and not the kotlin interface or ha.a_2. Otherwise the cast fails when the menu opens. The bookmark status filter is a TextButton, and its content runs in a row scope, which takes three arguments. So statusButtonContent needs a wrapper that takes the scope and then calls the shared icon content. Passing the two-argument composable directly won't fit that shape.

For the test in SettingsScreensTest, I'll write straight into Room through the writable database. I'll insert one History row, with createdDayMs set to the start of the UTC day, and one Bookmark in folder 2. Then I navigate to "history" and check for a "Today, " heading and the row "Visited page https://example.org/a Delete". Next I press "Clear", then "All time", and wait until the page is gone. Finally I navigate to "bookmarks/folder/2" and check that "Saved page" with its URL shows up. One risk is the day bucketing: a timezone offset could put the entry under a heading other than "Today". That needs a look if the test turns out flaky.